The importer for currency amount objects expects to read upper-case mode, whether to show the currency, the currency code and a symbol directly from the CurrencyObject. Today those settings only live in its currency property, so imported currency objects lose how they should be shown.

CurrencyObject already wraps a currency property. isCurrencyColumnSupport reports true when getUpperLower equals CurrencyProperty.LOWERCASE. The importer, though, asks the object itself for whether it is upper case, whether the currency is shown, the code and the symbol. I can add those accessors as plain delegations to the property rather than copying the values into new fields. Copies would drift whenever the property changes, and the property is already where they are stored. isUppercase compares getUpperLower to CurrencyProperty.UPPERCASE, isShowCurrency returns isAddPrefix, and getCurrencyCode returns getCodeConstant.

The object has no symbol of its own. getCurrencySymbol returns null so that the currency runner looks the symbol up by code. I still need to check that callers treat null as "look it up" and not as an empty symbol. A test should pin each getter to its property value and the null symbol.